The app component does not yet expose the fingerprint and biometric login support: the prompt callbacks, the crypto objects and the check for fingerprint hardware. Screens that want to offer fingerprint login have no way to get this from the component. It should be available through the component as a single instance shared across the whole app. Several screens probably need it, and sharing one object keeps the hardware check and prompt state consistent between them.

The component already builds its providers in a constructor-time sequence where order matters: a factory that takes another provider has to be built after that provider exists. The authentication presenter is wired there as a plain provider, so each get returns a new presenter. Nothing currently provides a BiometricView, so fingerprint login has no entry point from dependency injection.

I'll add a public biometricProvider field typed as Provider<BiometricView>. I'll build it from ProvidesFactory_ProvideFingerprintProviderFactory, passing the holder the other factories take and a lambda that constructs a FingerprintProvider. That object needs the context, a NotificationChecker built on the same context, the log sink and the build helper. Unlike the authentication provider, I'll wrap this one in DoubleCheck.provider so only one instance exists per app, as the field comment says. Reusing the existing factory class matches how the neighbouring providers are built, rather than constructing the object inline. The lambda calls contextProvider.get() and logSinkProvider.get() lazily, so those providers only need to be assigned before the first get and are not resolved until first use. I'll place the wiring after the authentication setup and before the error-text providers. That keeps it after contextProvider and logSinkProvider are assigned, which I still need to confirm. The imports for BiometricView, FingerprintProvider, the factory and NotificationChecker come along with it.

A test should check two things. Calling biometricProvider.get() twice must return the same instance. The first get must succeed once the component is fully constructed, which confirms the context and log sink are already set by then.